The Logger calls across the app use a mix of names for the same kind of call: some put the level first, some add "Value" or "Fields", and warnings have two spellings. Callers cannot tell which to use. Every call site, including the shipping checkout view model, should use one uniform, level-consistent naming scheme with no behaviour change.

In the checkout view model, rate parsing reports an invalid rate through logWarnFields, passing only a message and no key-value pairs. postShipmentCreatedEvent and the retry branch of logPaymentResult use logInfo with the "USPS" tag. Elsewhere the same plain tag-and-message warning appears as both logWarn and logWarnValue, and debug and verbose calls use logDebugValue and logVerbose. This is the mess I want gone. I will move every call to one scheme. Single-value calls take the value form with a trailing level letter (I, W, D, V). Key-value calls take the pairs form with a level letter. I prefer a straight rename over keeping the old names as aliases, because aliases would leave two spellings for every call.

The level must be kept exactly: Info maps to I, Warn to W, Debug to D, Verbose to V. Both warn spellings fold into one. The rate-parsing call becomes the warning key-value form and still passes just its message, so that form must accept zero pairs. Tags, message text and the surrounding control flow stay untouched. The Logger class itself still needs a look to confirm the new entry points exist with matching signatures. A build plus a search for the old names should show that no caller was missed.